The chatbot domain models use field names that hide what the backend reports. Chatbot availability sits in `enable`, operator availability in `setOnLine`, the contact-center "disable chat" flag in `enabled`, and the CRM cluster result in a generic `enabled`. That makes inverted-flag mistakes easy. Model fields should carry the same meaning as their DTO sources.

Today ChatbotMapper copies `chatbotAvailable` into `enable` and `operatorAvailable` into `setOnLine`. The most misleading case is the contact-center mapping. It stores `dto.data?.disableChat ?: true` in a field called `enabled`, so a true value actually means chat is disabled. A caller reading `enabled` would get the logic backwards. The CRM cluster mapping computes whether the "CHAT" cluster's output is "SI", then exposes that as `enabled`. I want to rename the model properties to `chatbotAvailable`, `operatorAvailable`, `disableChat` and `isChatAvailableForThisUser`. I'm renaming instead of inverting values so the semantics and the null defaults (false, false, true) stay exactly as they are. Only names change.

The model classes need their constructor parameters renamed. Every consumer of the old properties also needs updating, probably view models or use cases. I need to check that none of them already negates `enabled` from the contact-center model, and keep those negations. Tests should pin each mapping for both null data and explicit values. The disableChat default must stay true, and the cluster flag must stay false when the list is empty or has no "CHAT" entry.